Chat users cannot take a photo from inside a conversation. A camera screen is needed that the chat can open, that shows a live preview and lets the user capture, retake and send, and that hands the photo back to that chat once the screen closes.

Today `AccountComposables` holds only a small wrapper. It takes the caller's `Composer` and a `changed` int, and uses `runWithComposer` to draw an `AsyncImage` with `ContentScale.Crop`. That fits how `Widgets` describes its pieces: the compiled-form hubs call them with the caller's composer. The new camera UI lives in its own file under the contact package. `CameraScreen(navController)` wraps the live preview in the camera scaffold. Its view model is scoped to the activity, so the chat that opened the camera can still read the shot after the camera screen is popped. What is missing is a hub-callable entry point that puts the camera screen on a navigation destination.

So I add one more wrapper in the same shape. It takes a `NavHostController`, which can go straight to `CameraScreen` because that expects a `NavController`. It ignores `changed`, like its neighbour. The name `AccountHome` does not describe what it shows, which is unclear, so the doc comment says it is the camera view. `Widgets` also gets a matching wrapper around `CameraScaffold`. A test should check three things: opening the destination shows the preview inside the scaffold, back pops to the chat, and a photo taken and sent is visible to that chat afterwards.